The receive screen launches a collector named TransferReceiveCollector3, and sibling collectors have similar numbered names. These numeric suffixes say nothing about what each collector watches, so the launch code is hard to read. The collectors should have names that describe their job.

The receive lambda launches three collectors on the fragment's scope. The third is TransferReceiveCollector3. Its suspend function collects latest values, and a new progress value cancels an unfinished ReceiveListCollector call. From that, I read its job as tracking the items the receiver expects, so I rename it ReceiveExpectedItemsCollector. The same problem shows up elsewhere. TransferStopCollector2 and TransferFinishCollector2 probably track when sending is done, and TransferCategoryCounter2 counts categories for TransferAdapter. I rename those as well, so they all follow one naming pattern instead of carrying numbers.

This is a rename only. The launch arguments, the trailing 3, and the order of the launches stay the same. The suspend function, its launchable wrapper class, and every Java caller have to change together, or the build breaks. Comments that mention the old names need updating too. While I'm editing the wrapper classes, I'll also rename the invoke parameter p1 to scope. A compile plus the existing tests for these screens should show nothing changed in behaviour.